The TA说 list screen tests are flaky depending on run order. Each test signs in as a specific user and opens the list. If an earlier test, signed in as another user, has already loaded the recommended or followed-posts list, those cached entries show up first. Assertions can then pass or fail against another user's data before the server answers. The tests should start from a clean list, the way a fresh home screen would. Then what they check reflects the signed-in user's server response and not leftovers from earlier tests. The topic and talks screen tests have the same problem.

Right now each test in TaShuoListActivityTest builds TaShuoListActivity straight through Robolectric right after ScreenUser.signIn. The activity probably fills its fragments from EvlaRiaApplication.mCacheFactory's TaShuo list cache before the request returns. That cache is application-wide and survives between tests. So DiscoveryFragment and TaShuoMyFragment can briefly hold entries that an earlier test stored for a different phone number. A waitFor condition like "the adapter has items" or "the post at this position has this favor count" can then match stale data, and the result depends on test order.

I'll add a small static helper, openList. It clears the TaShuo list cache for the two endpoints the screen uses, GET_TA_SHUO_RECOMMEND and GET_ATTENTIONS_TA_SHUO, and then builds and sets up the activity. Making it static and package-visible lets TaShuoDetailActivityTest reuse it instead of duplicating the clearing. I'd rather clear the specific keys than reset the whole cache factory. That keeps the change small and mirrors what a fresh home screen sees. I need to confirm that clear on getTaShuoListCache takes the raw request key, and that these two keys are the only ones the screen reads.

The same ordering problem exists elsewhere. TalksActivityTest should clear the hot-topic and my-topic caches under the keys the screen requests, which include page and user suffixes. TopicDetailListActivityTest doesn't clear its cache; a cached topic shows first under the default title. Its wait should instead require the loaded topic's title to equal mTopicTitle. What the tests must pin down is that the asserted counts and positions come from the signed-in user's server response, whatever order the tests run in.